The image delivery screen is hard to maintain because it talks to its list adapter, month picker, hall option picker and event bus through names whose meaning is unclear, such as g_2, b_2, a(), J(), s() and c_2.f().q(). Nobody can tell from reading it what each call configures. The screen should use the real, descriptive APIs of the list adapter, picker and EventBus libraries, matching the other screens being moved the same way. It should also turn on the base-class behaviour this fragment actually relies on. The month picker, hall filter and list must behave as they do today.

Today ImageDeliveryFragment overrides setupAdapter with a parameter of type jv.g_2 and registers PlanOrderItem, PlanMonthOrderItem and ListEndItem through a method called E. The month picker is built with new ra.b_2(...), a listener of type ta.g_2 whose callback is a(Date, View), and a chain of single-letter calls: J, s, e, l, x, k, r, d, f, n and finally b. The hall option picker takes a ta.e_2 listener, and the selected filter goes out through mx.c_2.f().q(...). All of this works, but none of it says what it does. The only way to read the chain is to line it up against the picker builder's documented API.

The cause is simply that the fragment is written against these unclear types and not against the library classes they correspond to. The neighbouring screens use the same picker layout and adapter pattern: SearchHotelActivityV2, SaleHomeFragment and ProgressHomeChildFragment. They are moving to MultiTypeAdapter, TimePickerBuilder, OnTimeSelectListener, CustomListener and TimePickerView, so this fragment should follow them. I map each call one to one and change no arguments except the px2sp size conversion. E becomes register. J becomes setType with the same year-and-month boolean array. s becomes setLayoutRes with a CustomListener whose callback is customLayout. e, l and x become isCyclic(true), setDate(currentCalendar) and setRangDate(calendar, endDate). k becomes setContentTextSize, r becomes setLabel with the locale-dependent year and month labels, and d, f and n become isCenterLabel(false), isDialog(true) and setDividerColor. b becomes build. The option listener becomes OnOptionsSelectListener.onOptionsSelect, and the post goes through EventBus.getDefault().post.

I could have kept the old types and only added comments, but comments drift and the other screens would still disagree with this one. Naming the library types directly keeps the code honest and lets the compiler check the mapping. For the size conversion I call ScreenUtils.pxToSp in place of px2sp. That helper needs a look so I can confirm it has the same contract. The two timePicker.k() calls after build, which fetch the dialog view to relabel Cancel and OK, keep their current form. Whether they still resolve against the picker's declared type in this class needs a check.

One behavioural call changes as well. Where the views are bound, the fragment currently calls setRefreshEnabled(true). What the screen actually depends on is the event bus, because it posts FilterSelectedEvent and probably listens for filter changes. So I switch that call to setEventBusEnabled(true). I need to confirm in PlannerFilterV2Base what each flag does and that refresh is not lost as a side effect.

Other code has to move in step. PlannerFilterV2Base must declare setupAdapter with MultiTypeAdapter, or this override will not compile. Other subclasses of that base have to change too. Imports shift in several files, such as storage.SpUtil, http.HttpRequest and screen.ScreenUtils. Code that still names the old types needs tracking down.

Edge cases are mostly in the picker. Calendar months are zero-based, so the range stays 1 January 2021 to 31 December 2025. The month and year labels must stay empty outside a Chinese locale. In the hall picker, options1 indexes hallOptions directly, and position 0 is the leading "全部" entry. A test should pin several things down. The picker shows only year and month within that range. Picking a date updates currentCalendar and the month text, then refreshes. The adapter has binders for all three item types. Selecting a hall posts a FilterSelectedEvent carrying cateItem.id, cateItem.name, the chosen hall_id and 2000.